The chat tests reach the app's navigation by reflecting into the private `observerMap` field of `LifecycleRegistry`. They scan the activity's lifecycle observers for any field whose type is a `NavController`. This depends on AndroidX internals and on how the navigation host registers itself, so a library upgrade or a small refactor could silently break the Support deep-navigation test. We want the tests to get the activity's navigation controller in a plain, supported way. Separately, the shared MPIN login helper should be named so that it says it ends on Home.

Today `navControllerOf(activity)` in the chat test file opens `LifecycleRegistry`'s private `observerMap` with `isAccessible`. It walks the entries and returns the `NavController` held in the first observer that has a field assignable to `NavController`. It works only while AndroidX keeps that field name and while the navigation code happens to register a lifecycle observer that keeps the controller in a field. The Support test calls it inside `scenario.onActivity` to navigate to "Support" directly. I want to delete this helper, the `LifecycleRegistry` and `NavController` imports that exist only for it, and its doc comment. In its place I'll call `it.navController()` on the activity. I still need to check where that accessor lives and that it returns the same controller `AppNavigation` uses. I'm not patching the reflection to be more defensive, because any version of it stays tied to internals a test should not know about.

Because I'm already in these tests, I'm also renaming `loginWithMpin` to `loginToHomeWithMpin`. The helper does more than log in. Its doc says it logs in from the MPIN screen and waits for Home, and every caller relies on landing there before going to "Support" or "Notifications". The helper is defined next to `NotificationJobTest`, and `ChatJobTest` and `PushJobTest` import or call it, so all three must change together. A leftover reference anywhere else will fail to compile, which makes missed call sites easy to find.

The behaviour of the tests should not change. The Support navigation test should still reach "Support Chat", show "Welcome to support", and send a message. The login helper keeps its default MPIN of "1234" and its wait for "Forgot mpin ?". If the new accessor returned a different controller than the one the host uses, the "Support Chat" wait would time out, so that wait already guards the swap.